The event conflict tests depend on which test class runs first. EventLifeCache keeps the event lives it first reads for the whole test process. When the database is wiped between tests and the initial config is inserted again, later tests see stale lives. Each test should start from a real first-run state, whatever order the classes run in.

Today setUp in EventConflictTest only calls ConfigStore.insertInitialConfig, mirroring what StartActivity does on first run. Robolectric keeps one class loader per run, so EventLifeCache's static "config" field survives across test classes. TestSupport.reset empties the data, but the cache stays filled from whatever database it read first. A test that runs after another class can therefore work with lives that no longer match the freshly inserted configuration. Clearing the static field after inserting the config makes the cache read the lives again on first use.

I'll pull the first-run steps into a static firstRun helper that setUp calls. The new LifecycleTest and MapNavigationTest need the same steps, and each gets its own copy. Reflection is intrusive, but adding a reset hook to production code just for tests is worse. If the field is ever renamed, getDeclaredField throws in setUp, so the breakage shows up loudly rather than silently. setUp now declares throws Exception because of that. A test should confirm that conflict checks still pass when the class runs after another class that used EventLifeCache.